The shipment number that auto-fills on a new bill is derived from the previous one, but it comes out wrong. "AB129" turns into "AB1210" instead of "AB130", and "AB120" jumps to "AB1211" instead of "AB121". Users want the next number to be the previous number's trailing digits incremented normally, with carry, so shipment numbers stay sequential and consistently formatted.

Today, when originalShipNo is non-empty, the code splits off only its last character. If that character is numeric, it adds 1 to it and adds 11 when it is 0, then appends the result to the rest of the string. A trailing 9 therefore becomes "10" tacked on, and a trailing 0 becomes "11". Neither is an increment: the last character is treated as an isolated number, and nothing propagates into the digits before it. I don't want to parse the whole trailing digit run as an integer. That would add overflow concerns on long runs. It would also raise the question of leading zeros: "AB009" should become "AB010", not "AB10".

Instead I'll carry by hand. While the current digit is 9 and the character before it in sBillNo is also a digit, I'll add a "0" to a carry suffix and step left onto that digit. At the end the result is the remaining prefix, then the digit plus one, then the zeros. Leading zeros and width are preserved. An all-nines run legitimately grows: "99" becomes "100", and "A9" becomes "A10". A non-digit final character still leaves sFormatNo empty, so the field is still written as "", and an empty previous number still writes nothing. Tests should cover "AB129", "AB120", "AB199", "AB009", "5", "9", "99" and "A9".